Every list adapter that looks up row views casts the result of ViewFinder.findView by hand, for example to TextView, ImageView or RoundedImageView. The casts are noise that hides the binding logic and repeats the type already on the left of each line. Row view lookups should read cleanly, with the target type taken from the variable's declaration.

In the getView code of PraiseListActivity, each lookup (tv_name, tv_date, level, iv_custom, iv_portrait, item_praise_guider_tv) wraps ViewFinder.findView in an explicit cast to the declared type. The same pattern recurs in other adapters such as ChooseCustomerActivity, CustomersAddActivity, CustomerNameListActivity, FocusFragment, CancleFocusFragment and SearchCustomerActivity. The cause is that findView probably returns a plain View today, so every caller must cast.

I plan to make findView generic in its return type, so Java infers the type from the assignment target. Then I drop the casts at every call site, this file included. The other option would be a typed helper for each widget class, but that multiplies methods for nothing. Runtime behavior is the same. A wrong id still fails with a ClassCastException at the assignment, as the explicit cast does now. One thing to check is call sites that use the result in a place where the type cannot be inferred. Those need an explicit type argument or should keep their cast. This is a refactor, so the checks are that the project compiles and that the list rows bind their views as before. A test that inflates item_praise and confirms findView returns the expected view types would be enough.